The tier-upgrade screen and the shared page and row components it uses have vague or generic names. The in-progress flag is called "busy" when it only ever means a document send is running. The page's heading parameter is called "sub". The bottom slot is "cta", the content input is "loadable", and a row's second value is just "value2". Other screens name the same ideas differently again. I want these renamed so each name says what it holds and the screens read the same way. Nothing on screen should change.

Right now the screen reads `state.busy` in two places. It switches the send button's label to the sending string, and it disables the add-document button so files can't change mid-send. The send button's enabled flag follows `state.canSend` alone. `LkPage` receives the title through `sub`, the loaded content through `loadable`, and the bottom button area through `cta`. A row in the limits section gets `content.sample` through a parameter named `value2`. None of these names tell a reader what they carry. `busy` is the worst case, because the only thing it ever marks is a send in flight. Neighbouring screens use `busy` and `refreshing` for the same refresh-while-Ready idea, and `bottomBar` for the same footer slot, so the vocabulary drifts from screen to screen.

I'll rename on the components and state rather than add comments or wrappers, because the confusion lives in the names themselves. `busy` becomes `sending`. `LkPage` gets `title`, `state` and `footer`, which matches the footer naming other pages are moving to. The row's second value becomes `sample`, after what it actually shows. The header comment and the inline comments that mention busy need the same wording, so they don't describe a field that no longer exists.

Behaviour has to stay exactly as it is. The label still flips while sending. The send button is still gated only by `canSend`, not by sending. Add-document is still disabled while sending. The title and back action are still passed only when content is Ready and `wantsDocuments` is true, and are null otherwise. Beyond this file, the state class declaring the flag, the view model that sets it, the `LkPage` definition, the row composable and any other callers probably all need the matching rename, and I still have to check every call site. Tests should pin that behaviour down: the sending label appears when `sending` is true, the send button's enabled flag tracks `canSend` independently, add-document is disabled while sending, and there is no title on the review or Active boards.